The categories overview screen no longer builds against the rest of the app. The shared pieces it relies on have changed around it: the generated layout binding, the app component accessor, the search launcher's arguments, the page tracker, the brand logo helper and the toolbar and search-bar view ids. The screen needs to work with those current APIs again. Tracking also needs fixing: tapping a category or offer tile currently tags the opened search with the card-number entry page, when it should report the product overview page. Without this, analytics attribute category browsing to the wrong screen.

Right now CategoriesFragment is written against an older shape of its dependencies. It binds through FragmentCategoriesOverviewBinding, calls BelreniaApplication.appComponent() as a function, imports setupToolbarWithOptions from uihelpers, and reads the search bar through logoIv, container, voiceIb and scannerIb. It calls pageTracker.trackPage, and it passes page = ... to SearchActivity.launch. The other screens in the project are moving to the same new conventions. They bind through classes under app.binding, reach the component as the appComponent property, and call tracker.track. So this fragment is one of several that need the same alignment, and I follow their pattern instead of inventing a local variant.

The part that is more than a rename is the tracking in onCategoryClicked. Each branch builds its page with PageCatalog.enterCardNumber: with the category name for a GigaCategory, with type for current offers, and with no argument for the RennoRoActivity intent. That name describes a card-number entry screen, not a product listing, so the search opened from a category tile is probably reported under the wrong page. I switch all three to PageCatalog.productOverviewPage. The current-offers call now passes offerType = type. The "Handzettel Angebot" label and the "aktuelle angebote" metadata call stay as they are. TrackingPages.allFlyerOffers is now read as a property rather than called.

SearchActivity.launch now names its parameters startOption, config and pageTracking, so every call site changes. That covers the three search-bar handlers and both category branches. I keep the named arguments where they were already used, because a positional call would silently bind the wrong value if the order ever shifts. BrandText.smallLogoRes becomes a function call, and the search-bar logo is now toolbarSearchLogoIv. The click targets become toolbarSearchCl, toolbarSearchVoiceIb and toolbarSearchScannerIb, and the toolbar binding is plain toolbar. These have to match the layout ids, so the categories overview layout and the included search-bar layout still need a look to confirm those ids exist under exactly these names.

showCategories now takes List<Obnetia> and assigns adapter.items instead of calling submitList. That means the CategoriesView interface and the presenter have to produce Obnetia lists too, probably in the same sweep. It also means the adapter no longer diffs: a full assignment replaces the list. That should be fine for a list that is loaded once per view. onCategoryClicked still receives ProductCategory and checks for GigaCategory and OfferCategoryItem, so I need to confirm that the items in the Obnetia list still reach the click listener as ProductCategory instances. Otherwise taps would fall through both branches and do nothing.

The ordering in onCreate stays the same. Injection runs first, because onCategoryClicked reads analytics. The page is then tracked once per fragment instance with track(PageCatalog.assortmentOverview), so view recreation does not count again. The explicit CategoriesOverviewBinding type on the binding delegate just makes the type visible, matching the other screens.

A test should pin down the tracking. Clicking a GigaCategory should launch search with NO_FOCUS, a CategorySearchConfiguration, and productOverviewPage for that category's name. A current-offers tile should use ResetSearchConfiguration and the offer type label. Any other offer type should start RennoRoActivity with productOverviewPage() and record allFlyerOffers. A separate check should show that the overview page is tracked once per onCreate and not again on a second onViewCreated.